Several list screens, including the collection list fragment and the news, activity and question adapters, build their Glide image requests by holding the request in a variable of a concrete Glide request type such as DrawableTypeRequest, and then calling each option on it as a separate statement. That ties the code to a request class name that newer Glide releases may no longer offer. The image loading should stay exactly the same (same crop, cache strategy and placeholder, in the same branches) without depending on those type names.

Today, in the branch where the save setting is on and loading is allowed (connState and isWifi both true), and again in the branch where the setting is off, the fragment declares a DrawableTypeRequest<String> from Glide.with(activity).load(imageUrl). It then calls centerCrop, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(list_image_default_big) and into(viewHolder.iconView) as separate statements. The request type is named only to hold the builder, and it is why DrawableTypeRequest must be imported. If that class changes or goes away, these sites stop compiling even though nothing about the request itself changes.

My plan is to chain the calls straight off load(imageUrl) and end in into(...). Then no request type appears in the source and the import can go. I am keeping the separate-statement style out, because it needs a named type. I am also keeping both branches as they are and not moving them into a shared helper: the comment says the two requests must stay identical, and a helper is a bigger change than this task needs. The order is kept: centerCrop and then fitCenter, the same as before. That probably means fitCenter still wins, but it was like that already and I am not changing behaviour here. The save-mode branch that shows the default image and makes no request stays as it is.

The same pattern appears in the other adapters, and QuestionAdapter also uses BitmapTypeRequest with asBitmap, so those get the same rewrite and no longer name those types. Other files still need a check for leftover uses. A test should confirm that each branch still loads with the same placeholder and disk cache strategy.